Several typed getters in AsciiGaiaTable parse a column value into a local variable and then immediately return that variable, in the boolean, byte, char, float, long and short paths. Static analysis flags this as redundant, and it makes these methods wordier than they need to be. The same pattern shows up in FileStore when building a file name and listing data files. I want these spots tidied so that each returns its value directly. The aim is to clear the warnings and improve readability, with no change to parsing, returned values, exceptions or error messages.

In the ASCII table reader, each typed accessor first checks that the column's declared DataType matches: BOOLEAN, BYTE, CHAR, FLOAT, LONG or SHORT. Inside a try block it then parses the trimmed string at colIndex. For char, it takes charAt(0) of the untrimmed value. The result goes into a local such as booleanResult, i, floatResult, longResult or shortResult, which is returned on the next line. The catch clauses wrap NumberFormatException in a GaiaDataAccessException with the "Inconsistent type: this is not a {0}" message. The locals add nothing: they are not logged, checked or reused, which is exactly what the redundant-local inspection complains about.

The simplest fix is to return the parse expression directly. I could also restructure the methods, for example by merging the type check and parse into a shared helper. But the methods differ in parse function, empty-value policy (the long path's comment says an empty value is an error there, unlike getInt and getDouble) and error text. A shared helper would be a riskier refactor than a cleanup warrants. So I keep the shape of each method intact and only inline the temporary.

Behaviour has to stay identical. Inlining a primitive parse result into a return statement does not change the type: Byte.parseByte still yields a byte, Short.parseShort a short, and charAt a char, each returned as that method's return type. No widening or boxing is introduced beyond whatever the method already did. The try/catch still encloses the parse, so a NumberFormatException still becomes the same GaiaDataAccessException with the same message. That includes the char path, which oddly says "byte". I am not touching that here, since changing message text is outside this cleanup. The comments about Boolean.parseBoolean never throwing and about only the first character being used stay where they are.

The same pattern exists in FileStore. The full file name built from uname plus fileEnding[format] is stored and returned, and so is the collection from FileLister.listFiles. I change those alongside so the warning class is cleared consistently. Other getters in this class, such as int and double, probably deserve a check for the same pattern as well.

Tests should pin down that each getter still returns the parsed value for a well-formed column, including values with surrounding whitespace. A malformed byte, short, long or float value should still raise GaiaDataAccessException with the existing message. A boolean column with any non-"true" text should still yield false. For FileStore, the generated file name should remain the location, a separator, the name and the format's ending.